When a touch on the main screen's pager is cancelled rather than lifted, for example because a parent view intercepts the gesture, the timeline's pull-to-refresh stays off. Users then cannot refresh by pulling down. Refresh should come back whenever the gesture ends, whether it is lifted or cancelled.

In MainViewActivity.onTouch, the pager's touch listener turns off the swipe layout of the TimelineFragment on every event. It turns it back on only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the touch or the view is detached. In that case no ACTION_UP arrives, and the layout stays disabled until some later touch on the pager or on a timeline item ends normally. A cancelled gesture is still the end of the gesture, so I treat ACTION_CANCEL the same as ACTION_UP. I keep the current shape, which disables on every event and re-enables on either end action, and I correct the doc comment to match.

The same listener pattern is in TimeLineUserMainActivity and in the timeline fragment, so I apply the same change there. A test should send ACTION_DOWN and then ACTION_CANCEL to the pager, then check that the swipe layout is enabled again. It should also check that an ACTION_MOVE leaves the layout disabled.